The profile screen crashes and loses data in several everyday situations. Saving an address typed without a ", " or without a space after the state crashes the edit dialog. A profile response that finishes loading after the user has left the screen crashes the app. A malformed profile response wipes the cached profile. The two-minute safety timeout keeps running after the progress dialog is hidden and can later close a newer dialog. Each save also leaves request threads running. The screen should tolerate all of these: no crashes, the cached profile kept, and nothing left running.

The progress dialog has a safety net. Showing it starts a Timer that, after 120000 ms, calls buildalertdlg.dismiss() and cancels itself. HideProgressDialog dismisses the dialog but never touches that timer. So if a request finishes quickly and another progress dialog is shown later, the old timer still fires at the two-minute mark. Because it reads the buildalertdlg field at that moment, it closes the newer dialog. I'll keep the timer in a field and cancel and clear it in HideProgressDialog. I'll also have the TimerTask hold its own final reference to the dialog it was created for. Cancelling alone covers the normal path. The captured reference covers a timer that somehow survives, so it can only ever close its own dialog. Dismissing from the timer thread is unchanged, and I'm leaving that as it is here.

The address dialog splits the zip text on ", " and then splits tempdet[1] on a space, reading temp1[1] without checking lengths. The comment already admits the index goes out of range when a separator is missing. I'll check tempdet.length > 1 before using the second part, and temp1.length > 1 before setting the zip field, so the missing parts simply stay blank. I'm not trying to fix the known shifting for a city containing ", " or a state containing a space. That needs a real address model, not a guard, so I'll reword the comment to describe the new behaviour and leave that note in place.

The profile fetch's onPostExecute builds a ProfileDatabaseHelper from getActivity() and then updates views. If the fragment is detached by the time the task finishes, getActivity() is null and this fails. Returning early when getActivity() is null is the simplest fix. There is nothing useful to show, and the cache will be refreshed on the next visit. The cache handling itself is wrong too. mDatabaseHelper2.ondelete() runs before new JSONObject(result) and the many getString calls. Any missing key throws JSONException after the row is already gone, leaving an empty table. Moving the delete to just before addprofile(srd) means the old row is replaced only once parsing has fully succeeded. I'll update the comment to match.

The save request's requestQueue appears to be a queue set up just for this call. If so, its dispatcher threads never stop. Calling requestQueue.stop() at the top of both onResponse and onErrorResponse releases them on either outcome. I still need to check where requestQueue is created. If it turns out to be shared with other requests, stopping it here would be wrong, and the call would have to go.

I'll also add onDestroy to null out customDialogadd and customDialogdir, so the destroyed fragment no longer holds its dialogs. I need to confirm that no listener or callback reads those fields after destroy without a null check, because that would turn a probable leak into a crash.

Tests should cover four things. First, "Albany, NY 12207" still fills city, state and zip, while "Albany" alone and "Albany, NY" leave the missing fields empty without throwing. Second, a profile response missing a key leaves the previously cached row intact. Third, the fetch completing after the fragment is detached does nothing. Fourth, after HideProgressDialog the timer is cancelled, so a dialog shown afterwards is not dismissed at the timeout. It would also help to check that the queue is stopped after both a successful save and a failed one.